The Glide test helpers in GlideUtils (checkBackgroundThread, initGlide, tearDownGlide, clearMemoryCache) are marked with a project-private annotation from a `support` package instead of the standard AndroidX one. Tooling and readers do not recognise that marker as meaning "test-only visibility". These helpers should carry the standard AndroidX test-visibility annotation so their intent is clear and recognised by lint, with behaviour unchanged.

Right now the four GlideUtils helpers are public static methods that forward to Glide members meant for tests (Glide.d, Glide.p, Glide.q, Glide.x). Each is tagged @Internal from the support package and suppresses the "VisibleForTests" lint check. The custom annotation says nothing to the Android lint checks, so it only documents intent to humans. The androidx.annotation package is already imported for NonNull and Nullable, so switching to androidx.annotation.VisibleForTesting needs no new dependency. I keep the @SuppressLint("VisibleForTests") lines because these wrappers still call test-visible Glide members. tearDownGlide stays @Deprecated.

The swap is mechanical. I replace the import and each of the four annotations, and I update the javadoc on initGlide that mentions "Internal" so it matches the new annotation. The other files changed alongside this one probably also use support.Internal, and I still need to check them. If nothing references support.Internal afterwards, it could likely go, but I have to confirm that first. Behaviour does not change, so a compile plus a lint run is the main check. Existing tests that call these helpers should keep passing.